The question fragments' view bindings look up views through R.ViewIds rather than the standard Android R.id resource class. FrgQuestion_11's binding does the same. Every binding should use R.id for its view IDs, so they match what the layout resources generate and build consistently.

The FrgQuestion_11_ViewBinding constructor calls Utils.findRequiredViewAsType for rcyMain, imgTitleBlur and imgTitle. Each call passes an ID taken from R.ViewIds. The Android resource compiler puts view IDs in R.id. A nested ViewIds class is unusual, and it is unclear where it is meant to come from. The fix is to point all three lookups at R.id.rcyMain, R.id.imgTitleBlur and R.id.imgTitle. The field-description strings and the expected RecyclerView and ImageView types stay as they are.

The same swap is needed across the other bindings, such as FrgQuestion_1, 7, 14, 17, 30, 32 and 37. In FrgQuestion_14 the import of com.lanvimex.R.ViewIds becomes com.lanvimex.R. The @BindView annotations on the fragments, like FrgQuestion_32, also change, so the annotations and bindings agree. I probably need to check whether this file imports R.ViewIds or R. A useful test inflates each fragment's layout and checks that binding finds all three views without throwing.